The HTTPS setup in ResolveCertUtils parses the decrypted encryption certificate with a strict Base64-only parser. Certificates with PEM headers, line breaks or hex input fail there, even though getEncCert already accepts them. Make both paths accept the same formats, and stop the setup cleanly when no certificate comes out.

In the method around addHttpsPort, the cert string comes from getEncCertByEnvelopData and goes to getCertFromB64. The javadoc on getEncCert calls this out as a difference: getEncCert uses getCertFromStr, which tolerates PEM headers, line breaks and hex. The envelope output can probably arrive in any of those forms, so the HTTPS path should go through getCertFromStr as well. That is simpler than adding normalisation inside getCertFromB64 or keeping two parsers in step. Afterwards the getEncCert comment should say "Like addHttpsPort" and no longer "Unlike".

Inside the try, getCertFromStr may return null rather than throw on input it cannot parse. I still need to confirm that. If it does, encCert would pass on as null. So I log "解析加密证书失败" and return early, the same way the catch block does. A test should feed PEM-wrapped, line-broken and hex certificates through this path and check that they parse. It should also check that garbage input logs the error and stops the setup.